The garrison list adapter, HeroListAdapter4, still calls the old model and helper names. It uses HeroProp and getHeroProp, getHeroQuality, getState, and GameContext.getColor for the font colours. It reads progress through getHeroInfo().getMaxProgress() and converts tile ids with CoordinateUtils. The rest of the hero list adapters already use the renamed API, and this file has to match it or it will not build. Nothing a player sees should change. Each garrison row should still show the same name, level, status text and colours, experience bar and address as before.

This adapter binds one Garrison per row. It sets the card icon, the quality name and a coloured hero name, which is built only when both the prop object and the quality are non-null. It also sets "Lv:" plus the level, a status string, an experience bar with its "x/y" text, and an address. The status comes from a switch on the garrison's state. Case 0 shows 待命中 when the location id equals the level's building id and 驻扎中 otherwise. Case 1 shows 守城中 in k7_color1, and case 2 shows 作战中 in k7_color8. The address is loaded asynchronously from a tile id when the location id is positive, and otherwise reads 主城.

The project is renaming its model and helper APIs in several adapters at once. HeroListAdapter2 and HeroEvolveAdapter now use bindCard, getQuality and getLevelConfig().getExpNeeded(), and HeroEvolveAdapter also uses getColorString. HeroEvolveDialog now imports GameContext from the core package, as this file already does. This file still names HeroProp, bindHeroIcon, getHeroProp, getHeroQuality, getState, getColor, getProgress, getHeroInfo().getMaxProgress() and CoordinateUtils, so it has to follow the same renames. The mapping I am using matches the sibling adapters. The prop type becomes BattleInfo via getBattleInfo, and quality comes from getQuality. Colours come from getColorString, which the other files put directly inside the font attribute, so it should give the same colour text getColor did here. Progress becomes getExp over getLevelConfig().getExpNeeded(). Tile conversion moves to TileUtil.toTileId in the helper package. On Garrison, getState becomes getStatus.

The other option is to keep the old names as thin aliases on Garrison and GameContext. That would leave two spellings for the same data, while the sibling adapters have already dropped the old ones. Renaming the calls here keeps the code consistent. The logic stays as it is. The switch still has cases 0, 1 and 2, and any other value still leaves the status empty. The building comparison, the null guard on prop and quality, the positive-location check and the byte 2 passed to AddressLoader are all unchanged.

There are a few edge cases to keep in mind. getLevelConfig() may return null for a garrison whose level has no configuration row. The old getHeroInfo() call had the same risk, so I am not adding a guard. I do need to confirm that getExp and getProgress hold the same value on Garrison, and that getExpNeeded is the per-level maximum and not a running total. The HeroEvolveAdapter comment says exp 30 of a max of 100 shows "30/100", which suggests it is the per-level maximum. I also need to check that TileUtil.toTileId takes the same location id and returns the same type that AddressLoader expects. Other callers of the old names elsewhere in the project still need a look.

A test should bind garrisons with status 0 both at and away from the level's building, then status 1, status 2 and an unknown value. It should check the status text and its colour in each case. It should check that a garrison with exp 30 and expNeeded 100 shows "30/100" and that the bar gets the same two values. Finally, it should check that a location id of 0 shows 主城 and that a positive id starts the address load.